The chat message adapter keeps its own copies of the message list and the click listener, even though its parent forward-detail adapter already holds both. Those copies can drift: the subclass's `messages` is fixed to whatever list the constructor received, and it needs an override just to mirror the listener. The adapter should work from one shared list and one listener, so it cannot act on stale state.

Right now `ChatMessageAdapter` declares a final `messages` field that it assigns in the constructor and then also passes to `setMessages`. It also keeps a `clickListener` field, filled by overriding `setOnMessageClickListener` and calling super. `ForwardDetailAdapter` has its own private `messages` and `listener`, so each value is stored twice. The private `click` helper calls `clickListener.onMessageClick(...)`. Any later `setMessages` call would update only the parent's field. The subclass's final reference would keep pointing at the list from the constructor, so the two could probably disagree.

The clean fix is to make `messages` and `listener` protected in `ForwardDetailAdapter` and drop the duplicates here. Then `click` goes through the inherited `listener`, and the listener override goes away completely. I could keep private fields and add getters on the parent instead, but a subclass that reads these fields this often is simpler with protected access. I still need to check the rest of this class for uses of `messages` and make sure they now read the inherited field. I also need to check how `setMessages` stores the list, since the parent starts with an immutable `List.of()`. A test should confirm that a click reaches the listener set through `setOnMessageClickListener`, and that after `setMessages` the adapter works from the new list.